The static initializer of ApartmentProto registers three extensions with the registry through a call named `c`, which is not the standard `ExtensionRegistry` method. The file does not compile cleanly against the protobuf library. It should use the normal registration call, matching the `add` call already used in the same block.

Right now the static block builds an `ExtensionRegistry` and adds `FieldOptionsProto.doc` with `add`. It then registers `CoreExtensions.extension`, `EnumOptionsHolder.extension` and `ExtensionProto.extension` through `registry.c(...)`. `ExtensionRegistry` has `add`, and I don't know of any `c` method on it, so these three calls are probably what stops compilation. After them the registry goes to `internalUpdateFileDescriptor`. The extension field names already read `extension` here, so only the method name needs to change.

The same pattern shows up in sibling classes such as SuggestProto, SupplyProto, PropertyProto2, UnifiedLocationProto and ProtoDescriptors11. Those also refer to extension fields under inconsistent names and to descriptor fields that need aligning. I'll switch them all to `add` with the `extension` names so every registry is built the same way. The overload that takes a generated extension should accept these fields, but I still need to check their declared types. A test should load `ApartmentProto.descriptor` and confirm that the custom options resolve on the file's fields and enums.